SourceKey stores its per-position operations in a container type whose name and members (`pp`, `op`, the field `a`, the method `a(int)`) say nothing about what they are. Anyone reading the equality logic has to guess that `a` is a count and `a(i)` is an element lookup. The key should hold its selections in a clearly named track-selection array, so comparisons read plainly, and equality behaviour must stay exactly as it is.

SourceKey builds its operationSet from the stack array and compares two keys in two steps. It first checks that their operation counts match. Then, for each index below that count, isSameAt compares the binding and the operation at that position using `ds.b`. All of this goes through `pp.a` and `pp.a(index)`, which hide the meaning. I want the field typed as TrackSelectionArray, built from TrackSelection[], and read through `length` and `get(index)`. The comparison structure stays the same: the loop bound, the null checks and the `ds.b` calls are untouched. The size field still counts bindings, not operations, and its comment has to say `operationSet.length` now.

I'm keeping this a pure rename, not reworking the loop. One edge case predates the rename: the loop is bounded by the operation count, yet it indexes bindings. So both keys need at least that many bindings, as the existing comment warns. Every caller that builds a SourceKey with `op[]` probably needs updating to pass TrackSelection[]. Tests should check that keys with equal bindings and selections compare equal, and that keys with different selection counts or a differing element compare unequal.